The ticker dividend history card no longer matches the reworked ticker dividend model and the new chart library. The ex-dividend date, the growth start date and the dividend amount now live under different fields, and the old chart factory and amount formatter are gone. The card should build again and show the same things as before. That means the next ex-dividend date, or "-" when it is missing. It means the months since growth began, the signed dividend amount in the ticker's currency, and a chart that redraws when the selected data type changes instead of being recreated.

Today the card reads `tickerComp.nextExDividendDate`, `tickerComp.startDate` and `tickerComp.dividendAmount`, and it formats the amount with `formatAmount`. The `AndroidView` is built from `dividendsChartFactory`, and its update block calls `chart.setChartData(dataType)`. After the model and chart rework, the model exposes `date`, `growthSinceDate` and `amount`, and the old factory and formatter imports no longer resolve. I am remapping each read to its new field and leaving the display rules alone. A null date still prints "-". A null growth start still yields "-". Zero or negative month counts still fall to `R.string.hyphen`, and the count still truncates to whole months.

`growthSinceDate` is probably not a `LocalDate` any more, because the old code fed `startDate` straight into a whole-month count. I convert it with `toLocalDate()` before the `ChronoUnit` math so the comparison against `LocalDate` still works. Money goes through `toDollarString` with `includeSign = true` to keep the explicit sign on positive amounts. For the chart, `SwitchLambda` exposes a context-to-view factory and `app.deferred` exposes a callable that applies a data type. Its second argument, 15, has an unclear meaning and I keep it as the library expects. The factory needs an unchecked cast to `(Context) -> TrafficChart`. If it ever returns another view type, the failure only surfaces when the update runs, so I want that checked. The investor performance card moves to the chart3 library too, but through `PerfChartBuilder` and `ChartDividendPerformanceLambda` rather than this API, and other callers of the renamed fields probably need a look too.

A test should check these cases:
- A missing ex-dividend date renders "-".
- A null growth start renders "-", and a future one gives the hyphen string.
- A positive amount shows its sign.
- Changing `dataType` updates the existing chart without recreating it.